The carousel feature serializer, along with its sibling serializers, is written against types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ProtoWriter2. None of these are kotlinx.serialization types, and they probably do not resolve to anything in the project. As a result the class cannot compile or plug into a kotlinx.serialization format. Serializing also never closes the structure it opens. I want this serializer to be a real kotlinx.serialization serializer that encodes and decodes the feature's `elements` list, so layout-constructor payloads round-trip correctly.

UltimaPlaceCarouselFeatureSerializer describes a structure named "ru.mimezo.client.feature.layout_constructor.data.ultima.UltimaPlaceCarouselFeature". It has one non-optional element, "elements", at index 0. Deserializing opens a structure and loops on decodeElementIndex. It reads index 0 through decodeNullableSerializableElement, passing the previous value so a repeated key still decodes, and sets bit 1 of a mask that goes to the constructor. Serializing opens a nested writer, writes the list and flushes. The logic is sound, but every type it names is unclear. The interface, the descriptor type, the serializer casts, the decoder and encoder handles and the lazy holder all seem to be local names rather than the library API. Encoder is even referenced without an import.

The cause is the type vocabulary, not the algorithm. For a format such as Json to drive this class, it has to implement GeneratedSerializer. It has to expose a SerialDescriptor built as a PluginGeneratedSerialDescriptor. It has to take a Decoder and hand back a CompositeDecoder, and it has to write through Encoder and CompositeEncoder. So I am mapping each name onto its kotlinx.serialization counterpart and adding the imports. The child serializer array becomes kotlin.Lazy whose values are KSerializer. The cast passed to decodeNullableSerializableElement becomes DeserializationStrategy, because that is the parameter type the method takes.

The serialize path needs more than a rename. beginNested, writeMessageField and flush look like a protobuf-writer idiom that has no direct equivalent in CompositeEncoder. The correct sequence is beginStructure(descriptor), then encodeSerializableElement(descriptor, 0, serializer, obj.elements), then endStructure(descriptor). endStructure is what lets a format close the object. A flush would not do that, so dropping it in favour of endStructure fixes real behaviour and is not just cosmetic. KSerializer is the right cast there, since it extends the SerializationStrategy the method expects.

One alternative is to keep the current names and define thin adapter types under them. Java has no type aliases, though, so this would mean wrapper classes that the library cannot see, and every sibling serializer would still be cut off. Another is to drop the hand-written class and rely on the compiler plugin. That is a larger move, and it would change the serializer classes that other code probably references through INSTANCE. Direct migration keeps the class shape, the descriptor name and the decode loop exactly as they are. The same mapping applies to UltimaPlaceV2CarouselFeatureSerializer, UltimaPlacesV2PayloadSerializer, ReviewSerializer and the other serializers built on the same base, so they stay consistent.

I am keeping several behaviours unchanged. The mask is set on index 0 even when the decoded list is null, so an explicit null differs from an absent field. If elements never appears, the mask stays 0 and the list stays null. Unknown indices still go to UnknownFieldException. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type should probably be checked against the new KSerializer[] return type, and whether $childSerializers really holds kotlin.Lazy values also still needs a look.

A test should round-trip a UltimaPlaceCarouselFeature2 with a non-empty elements list through a kotlinx.serialization format and check that the result equals the input. It should confirm the encoded output is a complete, closed object, which is what endStructure guarantees. It should decode input where elements is explicitly null and input where it is missing, and check how the class built from the mask treats each. Finally, it should check that descriptor.serialName and the element name "elements" at index 0 match what is declared in the class.